Auto AI on the remove-object screen does not work end to end. Tapping Auto AI should scan the picture, list what the server finds (the first one as "Object 1") and let the user pick an object and remove it, with the hole filled from its surroundings. Today the scan step relies on helpers, screen states and state fields that no longer match the rest of the screen. The Super Erase setting tooltip should appear when the scan says it is due. The scan and first-processing analytics events, and the error path back to the empty state, should keep working.

Today `ScanObjectsCoroutine` moves the screen through `IdleScreenState`, `ScanScreenState` and `ReadyScreenState`. It builds the loading-message list with `kn.p_2.K`, a helper whose purpose is unclear, and uploads through `tracker.upload` with `getInputUri()`. It fills the mask state with a `textMask` field and logs the scan duration through `gg.a_2.a().a.zzy`, which is just as unclear. It sends the first-processed event with `ImageHelpers.firstTimeProcessedEvent(getImageId()).send()` and reports failures with `ErrorSource.SCAN_OBJECTS`. These no longer line up with the screen-state types, the tracker, the UI model or probably the signature of `handleError`, so the Auto AI path cannot run.

The screen states that exist are `Empty`, `ObjectsDetected` and `Loading`. I could rename every use in the coroutine, but aliasing them on import keeps the body as it is and limits the edit to the places that really change. The loading messages become a plain `listOf` over the string-resource array. The upload goes through `tracker.writeImage` with the `inputUri` property. The flag passed alongside `shouldShowSuggestionMessage` is really about the Super Erase setting tooltip, so it goes into `shouldShowSuperEraseSettingTooltip`. The duration event goes straight to `Firebase.analytics.logEvent` under the same name and bundle. The first-processed event moves into `AnalyticsEvents` next to the other events and is sent with `log()`. Errors pass `LoadObjectsEvent` to `handleError`.

Some behaviour has to stay as it is. The upload is tracked only while `lastSessionId` is null or empty. The first-processed event fires once per view model, guarded by `isFirstScan`. An error always returns the screen to the empty state. Outside this file, `showMaskState` has to give `detectedObjects` to the Auto AI panel and show the side tooltip when the flag is set and the tooltip is not already visible. Hiding the tooltip should clear it through `RemoveObjectActions` kind 2 so it does not come back. The premium flag also moves out of the settings loader into the suggestions observer, which now collects distinct values with `collectLatest`.

The activity test should go through the real flow on a 64×64 green picture with a red square. It should tap Auto AI, wait for "Object 1", and check the detected box against 24, 24, 40, 40 within 2 pixels, since the upload is JPEG and the edge blurs. It should then pick the object, press remove, and check that the pixel at 32, 32 is green again and that undo becomes available.